The Firebase messaging service tests repeat the same setup in three places: open the main screen, wait for the app to be ready, then close it. One copy, in the test that keeps the token out of the log, waits only for the server token and not for the loads to be stored. It can therefore deliver the deactivation while the app is still loading, so it does not test the same closed-app state as its siblings. The log check that follows is also written out by hand, and the chat screen tests repeat it. All three closed-app tests should start from the same fully loaded state, and the log checks should behave the same wherever they are used.

Each closed-app test in MyFirebaseMessagingServiceTest builds MainActivity through Robolectric, waits with TestServers.await, and then pauses, stops and destroys the screen. Two of them wait until serverToken() is non-null and the LOADS_LOADS trip load table in ETruckingSoftDb is non-empty. deactivationOfAClosedAppKeepsTheTokenOutOfTheLog waits only for the token. That is a real gap, not a matter of style. The closed app may still be fetching loads when the deactivation arrives, so log lines from that fetch could land before or after the scan. The test then depends on timing.

I'll pull the open, wait and close steps into one private helper, closeAppOnceLoaded. It uses the stronger condition and returns the db. The two tests that work on trip loads take the returned db. The token test ignores it and still reads TestServers.loginDetail("token") after the close, just as before. A JUnit @Before is the obvious alternative, but it would not fit: other tests in the class, such as the one asserting login_status is false, probably need the app not to be pre-opened. An explicit call at the top of each test keeps that choice visible.

The log scan is a loop over ShadowLog.getLogs() that fails if a message contains the token or one other string. ChatScreenTest has the same loop. I'll move it into TestServers as assertLogsLeaveOut(String...). That adds the ShadowLog and assertFalse imports there and lets both call sites drop their fully qualified ShadowLog references. The helper keeps the old semantics: it fails on the first line holding any of the given texts, and it still uses item.msg as the failure message so the offending line shows up. Checking each secret in its own assertFalse, instead of one combined condition, changes nothing about when the check passes or fails.

No production code changes here, so the tests are the whole check. The closed-app tests should still pass, and the token test should now run its deactivation only after the loads are stored. The shared log check must still fail when the token or the "\"Status\":\"Logout\"" text appears, and in the chat test when the token or "Gate code 4411." appears. While I'm in ChatScreenTest I'll also drop the "Issue N" prefixes from its doc comments, since they point at tracker numbers that mean nothing to a reader of the tests.